The band label for an Android Wi-Fi link currently shows the link's generic address, when it should show that link's BSSID. Users reading the label expect to see which access point is in use on each frequency band, so the label needs to show the BSSID.

Right now `bandLabel` walks `androidData.links`, takes the first `ChannelInfo2` whose `band` matches the requested `WifiFrequencyBand`, and reads its `address` field. Otherwise it uses null, and the comment says that case yields "". The need is that the label should identify the access point. That identifier is the link's `bssid`, not `address`, so the field being read is the cause. I'll read `channelInfo.bssid` instead. I'll also update the comment so it describes the BSSID. The local variable can stay named `address`, since renaming it adds churn without changing behaviour.

The empty-string fallback still has to cover two cases: no link on the band, and a link whose `bssid` is null. The code that follows the lookup probably handles both already, but I'll check. `ChannelInfo2` has to expose a `bssid` field, and whatever fills it in probably needs to change in another file. A test should cover three cases. A matching link with a BSSID returns that BSSID. A link with a null BSSID returns "". No link on the band returns "". Only the first matching link should be used.